When a ProyeccionDeProyectoDTO is duplicated with copiarA, the duplicate shares its projections list with the original. Adding or removing projections on the copy silently changes the source object too. Duplicates should get an independent list, so editing one never affects the other.

Right now copiarA calls the superclass copy and then hands getProyecciones() straight to entidadDuplicada.setProyecciones. Both DTOs end up holding the same list reference. The existing comment even admits that adding or removing projections on the duplicate also changes this instance. That defeats the purpose of copying, since any caller that edits the copy corrupts the original.

I'll pass a new ArrayList built from the current list instead. That is a shallow copy: the element objects are still shared, so mutating a projection itself would still show through on both sides. The requirement is about list membership, though, and a deep copy would need a copy routine for each element type, which is a bigger step. If the list is null I keep null rather than creating an empty list, so existing null checks behave as before. ArrayList probably needs an import if the file lacks one. I'll update the comment to match. A test should duplicate a DTO, add and remove elements on the copy's list, and assert the original's list is unchanged. It should also check that a null list stays null.